The navigation-state tracker, the video player interactor, the shared event tracker and the TV-detection helper now expose a different surface: state is read and written through accessor functions, some calls take renamed or positional parameters, and the TV check is no longer an extension on Context. InteractionTracker still uses the old shape, so it no longer builds. It needs to work against the new API while sending the same analytics as before: the same screen, location, deep link, search-term and stream-action data. Click and navigation tracking is what reporting depends on, so nothing should drift.

InteractionTracker is the main writer of navigation state. When a click is tracked, it reads the current path before it updates anything. It builds a location string of the form screen|container|detail, sets the screen URI from the current deep link, and stores collectionId on the shared event tracker. It sets screenId when a contentType is present and copies the brand into searchTerm only on the search route. The navigation-update method overwrites a long list of tracker properties on every call, lastScreen, screenId, section, lastSection, previousScreen, mediaType, subtype, kind, pageIndex and pageType, and on TV show targets it also moves the deep link and the path. Most of this uses property syntax on NavigationTracker. That syntax no longer matches, because the tracker now offers getCurrentPath, setScreenId, getBrand, updateScreenKey and similar functions.

The fix is a mechanical migration, and I want it to keep behaviour intact. Property reads become getters and property writes become setters. updateScreen becomes updateScreenKey. The event tracker's collectionId assignment becomes setCollectionId. The calls to trackStreamAction must use the interactor's new parameter names, mediaId and actionName, while passing the same values as now: the resolved item title or itemId, and START_CLICK. I could wrap the new API in local properties so the file hardly changes, but that hides where state is mutated and adds a layer that every other reporter would also need. Calling the accessors directly matches how the other reporters are being moved over.

Some calls lose their named arguments: updatePath, isScreenVisited and selectForShow. For selectForShow I pass contentType first and siteId second. I need to check that the new signature keeps the name-then-siteId order, because a swap there would compile and still report wrong data silently. isTelevision now takes the context as an argument, so both TV checks change in the same way. The null guard on context stays in front of each call.

The subtle part is nullability. setSubtype and setKind appear to take non-null strings, so I pass linkText.orEmpty() and location.orEmpty(). This means a null link text or location is now stored as an empty string, not as null. The existing comment promises that nulls are replaced too. That promise still holds in spirit, because stale values are still cleared, but readers such as the browse reporter will now see "" where they used to see null for referringLinkText and referringScreenLocation. I should confirm that the downstream payloads treat these the same. The other setters (lastScreen, screenId, previousScreen, pageIndex, pageType) still accept the nullable values unchanged.

Other callers move over together with this file. The browse, auth and player reporters switch to the getters, and DetailFavoriteListWidget now uses InteractionTracker's own parameter names for trackInteractionClick. The rest of the project still needs a look for remaining property-style uses of NavigationTracker or old trackStreamAction names.

Tests should pin down the following. The location string is "home|rail|" when locationDetail is null. screenName and screenURI come from the path and deep link as they stood before updatePath ran. searchTerm is set only when the resolved screen is the search route. collectionId reaches the event tracker. The navigation update writes every tracker field, including "" for null linkText or location. It skips only the screen-key update when the key is empty. On a TV context with a "show" target, it updates the deep link and the built path. A stream-action test should check that mediaId, streamType, actionName START_CLICK and playbackType reach the interactor.